The key-based object pool can build two pools for the same pool id when several threads ask for it at once. One acquire path guards pool creation with a lock that the caller passes in, and the other guards it with the pool object itself. Callers that pass different locks, or that mix the two paths, can each create a pool and one replaces the other. The pool map is also read outside any lock while other threads write to it. Each pool id should get exactly one pool, whichever acquire method is used and whatever lock the caller passes.

Both acquirePoolObject and acquireObject first check poolMap without a lock. If the pool is missing, they enter a synchronized block, check again, and create it there. The problem is that they lock different monitors. acquirePoolObject locks the caller-supplied lock argument, and its comment only hopes that callers sharing an id pass the same lock. acquireObject locks this. The double check therefore holds only within one path and only among callers that happen to share a lock. Two threads can pass the recheck together and each put a pool under the same key. On top of that, poolMap is a plain HashMap that is read with no lock while another thread may be writing to it. That alone is not a safe way to share a map.

I'll make acquirePoolObject lock this, so both methods share one monitor and one double check. I'll also make poolMap a ConcurrentHashMap, typed as Map, so the unlocked fast-path containsKey is a proper concurrent read. I'm not dropping the fast path or locking every acquire, because the common case is a pool that already exists and should not contend. I'm not using computeIfAbsent either, because pool creation calls the factory and can throw, and keeping the existing recheck-under-lock shape is less intrusive. The lock parameter stays in the signature so callers still compile, but it is no longer used. The Javadoc and comments that describe the caller's lock need updating.

The shutdown path swaps in a fresh map after stopping every pool, so that replacement must also be a ConcurrentHashMap. Otherwise a plain HashMap would return after the first shutdown. A test should start many threads for one pool id, some calling acquirePoolObject with distinct lock objects and some calling acquireObject, and check that only one pool is created for that id.